In CallbackTimer, the WeakHandler that carries timer ticks to the callback is stored in a property called `trigger`, and the timer task copies it into a throwaway local before sending. The name hides what the object is, and the stop comment repeats it. Readers should see plainly that the class holds a handler.

Today CallbackTimer keeps a WeakHandler in a public nullable property named `trigger`. The handler is created only on the first start and kept across stop. The TimerTask's run copies `trigger` into a local `t` and calls `sendMessage(Message.obtain())` on it. The comment in stop also talks about "the trigger". Nothing is broken in behavior. The name is just misleading, since the object is a handler, not something that fires. I'll rename the property to `handler`, update the null check and assignment in start and the comment in stop, and collapse the run body to a single `handler?.sendMessage(...)`. A safe call on a var reads the property once, so the local copy adds nothing.

Because the property is public, I still need to check the rest of the project for uses of `trigger` on CallbackTimer instances. The rename changes the accessor names, so any caller has to move too. Behavior stays the same: the first callback still wins, and start is still a no-op while a timer exists. A test should confirm that ticks still reach the callback after start and stop before the rename.